In the tab-closing code of WebViewPager, the local holding the pager's current index is named `actual`, which says nothing and reads like a false cognate. The name should make plain that it is the current tab position, so the removal and reselection logic is easy to follow. Behaviour must stay exactly as it is.

The method reads getCurrentItem() into `actual`, tells the TabPagerAdapter to remove that index, and calls notifyDataSetChanged. It then does one of two things. If the index was 0, it calls pageChangeListener.onPageSelected(0), because the pager stays at 0 and now shows what was tab 1. Otherwise it calls setCurrentItem(index - 1, true). The comment above already explains this in terms of the current tab, but `actual` hides that the value is just getCurrentItem(). I am renaming it to `current` at every use. The comparison with 0, the minus-one step and the order of calls stay exactly the same.

This is part of a wider naming cleanup. The same pass renames parameters and locals in TabPagerAdapter.addTab, JavaScriptInterface, TabSwitchReceiver and the button receivers, and fixes a few stale comments. None of it changes behaviour, so there is no new test to write. Existing tests of tab closing should still pass.